The method that reports whether the A/B test applies is named as if it only checks that a test is running. It actually returns false in debug mode, with no test id, or when A/B testing is turned off in config. Callers read it as "test running" and misunderstand it. The name should say the test is active for this SDK, and every caller should use the new name.

In AbTestManager, isTestRunning() returns true only when AdSdkManager is not in debug mode, getTestId() is non-empty, and AppConfig.blockListConfig.isAbtEnabled is set. It is a gate on three separate conditions, not a check of whether a test exists. Its name hides the debug and config parts, and the KDoc above it has to make up for that. I am renaming it to isAbTestActive() and leaving the body exactly as it is. I prefer this to splitting it into separate checks, because every caller needs all three conditions together.

The callers must change as well. Inside this class, isFormatKeyEnabled uses it as an early return. In AdContextHolder, the Java code calls it through AppConfig.INSTANCE.getAbTestingConfig() before it assigns sdkTestId, sdkTestGroup and sdkTestAgeHours. Other callers probably exist, so I still need to search the project for the old name. No behavior changes, so the existing tests only need the new name: debug mode, an empty id, or the flag turned off must each return false.